In the DB-source batch index writer, the page-by-page read method is called `toIndexReadyByPage`, a typo that reads as "ready" and does not match its sibling `toIndexReadOnce`. Rename it so the two read modes are named consistently, as part of a wider naming cleanup, with no change in behaviour.

When the read mode is `ConfigRepository.ReadMode.ByPage`, `DBSourceBatchIndexWriter` dispatches to `toIndexReadyByPage(realIndex)`. Otherwise it calls `toIndexReadOnce(realIndex)`. The "Ready" is a typo for "Read" and breaks the pairing with `toIndexReadOnce`. I am renaming the declaration and its call site to `toIndexReadByPage` and leaving the body alone: it still starts with `changeStatus(IndexWriteStatus.IndexCreating, true)` and branches on `IndexWriteType.CreateIndexOnly`. This is a pure rename that sits alongside similar naming fixes in other files.

Because the method is `protected`, a subclass may override or call the old name. The compiler will catch any caller, but an override that was not annotated `@Override` would quietly stop being called. I still need to search the project for any other `toIndexReadyByPage` references and update them. There is no behaviour to test. A successful build is enough, and any existing paged-read indexing test should still pass.